On the main menu, the header label that shows the chosen phone number (for example "555-123-0002") can be drawn over the back button or the info icon beside it. The existing login test only checks the label's text, so an overlap like this goes unnoticed. We want the test to also catch the number running into those header buttons.

The test choosingAnAcceptedNumberGoesStraightToTheMainMenu logs in, picks the SECOND number and lands on BHNMainScreen. It then checks only that lbl_info reads "555-123-0002" and that the phone's deviceOs starts with "android.". Nothing checks where the label sits, so a phone number wide enough to spill into back_button or info_icon still passes. The fix itself belongs in the layout. The test has to pin down the geometry: the label's left edge is at or past the back button's right edge, and its right edge is at or before the info icon's left edge.

Under Robolectric's default graphics mode, text width is probably not measured the way it is drawn, so bounds checks mean little. I'm switching this one test to native graphics mode, not the whole class. I'll wait with idleUntil until the label no longer requests layout before I read the bounds, because reading them earlier could give stale zeros. The text assertion stays.